ExitDialogTest has to register layout-to-binding mappings by hand in its setup before the activity can be built. This is boilerplate, it can drift out of step with the real mappings, and it uses mismatched binding types for some layouts. The test should start the activity from the app's own layout registration without any manual wiring.

Today the test's setUp builds a new Layouts instance before it gets the App and builds MainActivity. It maps R.layout.dialog_exit, fragment_simple_exit_dialog and fragment_user_info to binding factories and then calls join(). Two of those mappings look wrong. dialog_exit is tied to a MainMenuBinding, and fragment_user_info is tied to ActivationInfoBinding, so the test is not checking the same wiring the app uses in production. Because the mappings live in the test, the test can drift from the app and hide real problems. I would rather have the app, or whatever sets up Layouts during startup, own this registration. Then the test only needs to build the activity with Robolectric.

So in the test I delete the Layouts block and the imports it alone needed: R, Layouts, MainMenuBinding and ExitDialogBinding2. ActivationInfoBinding and ExitDialogBinding stay imported, probably because other parts of the test still use them. The change in other files that makes startup do the registration still needs a check. In particular, it has to run before MainActivity inflates anything under Robolectric, or these tests fail. The test should confirm that the exit dialog and the user-info views inflate with the right bindings with no manual setup at all.